When the world runner lists the monster spawns, each line names the biome string exactly as it was passed on the command line. It does not name the biome the level actually uses. The output should name the level's real biome, so it is clear which biome's spawn settings are being printed.

Right now `RunWorld` builds a `ServerLevel` from `new ResourceLocation(biome)` and then prints one "== ... spawns monster ..." line for each entry from `level.spawnSettings().getSpawner(MobCategory.MONSTER)`. Each line is labelled with the raw `biome` argument. The spawn settings belong to the level, though. If the level resolves or normalises the biome differently from the raw input (for example, by adding a namespace), the label and the data can disagree. Asking `level.biome()` puts the label and the settings on the same source.

I am changing only the spawn-listing line. The later "Generating ... chunks of" message still uses the `biome` argument, and I am leaving it as is. I still need to check what `level.biome()` returns and how its `toString` looks, so the printed form stays readable. A check would run with an unnamespaced biome name and confirm that the spawn lines show the level's biome identifier.